The network layer has no way to read the home SDK's settings, which come from the app's pack configuration at startup. The app's start should be able to hand those settings to the network layer, so that network code reads the values the app is packed with.

FenriRaNetWork is a static holder for process-wide state. The app's start sets the context, session, language debug flag and the need-login listener on it through static setters. Nothing there carries the home SDK's pack settings, so network code cannot reach those values. The settings live in the app's pack settings (PackConfig), and the network module probably should not depend on that directly. So I hold them behind the IHomeSdkConfig interface, which offers valueString, valueInteger and valueBoolean, each with a caller default. The initializer side supplies HomeSdkConfig, which wraps PackConfig.

Following the existing pattern, I add a static homeSdkConfig field and a setHomeSdkConfig setter, like setSession. Until the app's start calls the setter, the field stays null. Anything that reads it later has to handle that, probably by falling back to its defaults. The startup code still needs to call the setter, and that needs a look. A test should check that HomeSdkConfig.valueInteger returns the default when the stored value is not an Integer.